The widget settings object names its fields after the wrong ideas. The field that picks which piece of information a widget shows is called an "update type". Its companion code is called "update flags". A description string is called a "theme". These values are stored under preference keys for info unit type, code and UUID. The widget provider also uses "update type" for the reason a redraw was triggered. That makes the drawing and caching code hard to read and easy to get wrong. The fields should be named for what they hold. Stored widgets and drawing must behave exactly as before.

The bitmap renderer branches on `widgetSettings.updateType` everywhere. If it is 0, the grid uses 5 columns and the text is a rounded percentage. Otherwise the grid uses 7 columns. A value of 5 means battery only, with no text and a charger icon at double height. A value of 2 builds a `BatteryUnitItem` from `updateFlags` and shows a duration estimate. A value of 3 builds a `BatteryInfoItem` and takes its value from `BatteryReadings.getValueText` with `updateFlags`. A value of 7 shows "Device removed". In horizontal orientation, 0 and 5 use the simple horizontal layout. None of this is about updates or flags. It is an info unit kind plus a code that picks which unit or reading to use.

The confusion is real, not just cosmetic. The provider's `updateWidget` takes its own `int updateType`, where 1 is a system update and 3 is a forced update. In the same method it then reads `settings.updateType` and passes it to `WidgetStateCache.isChanged`. Two unrelated "update types" sit side by side, with overlapping small integers. The `theme` field is just as misleading. The configure activity fills it from `widgetItem.getDescription()` and stores it under `KEY_WIDGET_ID_INFO_UNIT_UUID_`, so it has nothing to do with visual theming.

I could add comments or wrap the fields in accessors with better names. But the fields are public and assigned directly in several places, so accessors would leave two names for one thing. I'll rename the fields to `infoUnitType`, `infoUnitCode` and `infoUnitUuid` to match the preference keys. I'll leave the keys themselves untouched, so widgets that are already placed load their saved values unchanged. The provider's `updateType` parameter keeps its name; once the settings field no longer shares it, the parameter is unambiguous. While in `updateWidget`, I'll also rename `homeClass` to `providerClass`. In `SelectFormFragment`, I'll rename the local `orientationList` to `layoutList`, since it feeds `option.layout`.

Every other user of the fields needs the same rename. That covers `WidgetSettings` and its two default factories, plus `loadSettings`, `saveSettings` and the selection listener in the configure activity. It also covers the option list in `SelectFormFragment`, the `isChanged` call in the provider, and the widget tests. Any other file that touches the old names will stop compiling, so the build probably finds anything I miss. I'll still search for `.theme` and `updateFlags` to be sure. Values, comparisons and constants stay identical, so rendering should not change.

The tests should keep pinning the stored semantics through the new names. The default widget should load with info unit type 0. Picking the battery-info entry should save type 3 with code 3. Picking battery only should save type 5. The drawn widget widths should stay as they are. That shows the rename round-trips through the unchanged preference keys and leaves the renderer's output alone.